The listener class MessageDetailActivity$2 reaches into MessageDetailActivity and ScreenUtils through their static id-based helpers, which share the name `dispatch`. That name is also used for instance-level `dispatch` routing on other objects, including the holder and response objects this same listener calls. The static helpers on those two classes are being given their own distinct names. This listener then stops resolving to the old name and no longer builds. Every static call from this listener must move to the new helpers, with each route, argument and cast kept exactly as it is now, so the message screen behaves the same.

Right now this listener's `handle` switch calls `MessageDetailActivity.dispatch(id, this.this$0, ...)` for nearly everything it needs from the activity. That covers the in-place reply check, the provider message holder lookup, switching into mode 2, collapsing the disclaimer, fetching the `LocalPortalUser`, and setting up the `ItemTouchHelper`. For screen width and height it uses `ScreenUtils.dispatch`, which feeds the `MeasureSpec` values for the copay web view. The same word `dispatch` also names instance calls on other objects in this file, such as `GeneralResponse.dispatch(189047, ...)` and `ProviderMessageDataHolder.dispatch(414491)` and `dispatch(65483)`. So one name carries two meanings, and a reader cannot tell which call is which.

The static entry points on those two classes are getting their own names. The activity helper becomes `dispatchStatic` and the screen helper becomes `dispatchScreenInfo`. Probably the activity also needs an instance `dispatch` with a matching parameter shape, and Java will not allow a static and an instance method with the same signature. Once the declarations are renamed, every static call here breaks, so this file has to move with them. I am renaming call sites only. I am not wrapping the old name in a forwarding shim, because a shim would bring back the clash the rename removes.

I have to be careful about which calls move. Only static calls qualified with the class name `MessageDetailActivity` or `ScreenUtils` change. Instance calls on the holder and on `GeneralResponse` stay as they are. So do `CommonUtilities.dispatch(610875, ...)` and `CommonUtilities.dispatch(116499, ...)`, which belong to a different class, and `MessageApiHelper.create`. The call `MessageDetailActivity.addMessageObjectForDateSection` is a plain static method and is untouched. The local `handle(181786, ...)` calls also stay, because they route through this listener.

Argument shapes vary, and each must carry over unchanged. Most routes pass only `this.this$0`. Some pass an extra boxed value: `450953` with `2`, `530923` with `false`, `501858` with `0`, `363707` with `false`, and `21968` with `null`. Route `712697` passes the reply button view, and `574562` passes a new `ItemTouchHelper`. One call, `589114`, takes `msgInfo` instead of the activity. The new helper must accept that too, so it cannot be typed narrowly to the activity. The casts to `Boolean`, `Integer`, `ItemTouchHelper`, `LocalPortalUser` and `ProviderMessageDataHolder` stay as they are. The `null` argument to route `21968` needs to reach the varargs as a single element, which is what happens today.

The other files changing in this set mostly reorganise imports. The declarations of the renamed helpers, and any other callers across the project, still need a look. If a caller somewhere else keeps the old static name, the build will probably fail there.

Compilation is the first check, and it should catch any call site I miss. Beyond that, a test should pin down the behaviour of the main paths. Releasing a touch on an allowed reply should still set `selectedMessage` from the provider holder and enter mode 2. The close handler should clear `selectedMessage` and collapse an expanded disclaimer. The message list should still insert the unread marker, based on the current user's portal uid. The copay web view should still be measured at the sizes returned by the two screen routes, probably width and height. The item touch helper should still be attached to `rlMessageConversation`.